The crop layout in the image editor canvas depends on a placement block that belongs to the team-chat catalog editor view. Those two features are unrelated, and it is unclear what that block does or whether it will stay compatible. The measure step also calls oddly named Compose members directly. The crop placement should be spelled out locally: the child shifted up and left by the crop rectangle's offset. Measuring and reading the packed size should go through readable public-API helpers.

Right now the measure block rejects negative `i` or `i2` through `throwIllegalArgumentException`. It then measures the child with `createConstraints(i, i, i2, i2)` via `measure_BRTryo0`. It lays out at the width and height split from `intSize.packedValue`. Placement is handed to `TeamChatCatalogEditorViewKt$$ExternalSyntheticLambda39`, built from the placeable, `f$3`, `i` and `i2`. That class belongs to the catalog editor, so the image editor's crop behaviour quietly depends on another screen's code. What it actually does has to be inferred. I want the placement written here: read the crop rect from `f$3` and place the placeable at minus `round(left * i)` and minus `round(top * i2)`, with zIndex 0, returning `Unit`.

For measuring and unpacking, I'll route through small Kotlin helpers in `LoweredForwards` in the design-system utils. `measureFixed` wraps `Constraints.fixed(width, height)`. `packed` rebuilds the long from a boxed `IntSize`, with width shifted into the high 32 bits and height masked into the low 32. That keeps the existing high/low split intact. The empty alignment-line map comes from `MapsKt.emptyMap()`. The non-negative check stays in front.

A test should pin down four things. The child is measured at exactly `i` by `i2`. The layout reports the `intSize` dimensions. The placeable lands at the negated, rounded crop offset. A crop starting at zero places at the origin.